The post-coupon selection screen in the coupon flow probably no longer builds: the confirmation and submit-selection request inputs are built as plain Map values, which the request helpers they go to likely do not accept. The goal is for the screen to compile and send the same request data as before.

When the network is available, the activity builds confirmationInput with bookingId from couponsData plus the venue code. When the review adapter has selected coupons, it builds submitSelection with strAppCode set to MOBAND2 and TRANSACTIONID. Both are declared as Map<String, String> but are created as HashMap. My guess is that whatever receives them, probably a request builder elsewhere in the project, takes HashMap<String, String>, so passing the Map-typed locals fails to compile. I still need to check those signatures. I could widen the receivers to Map, but other callers probably depend on them and other files in this build are being adjusted, so I'll change only the two local declarations to HashMap.

Behaviour should not change. HashMap still accepts the null BOOKINGID or venue code that the comment warns about when setPageMetaData never arrived. The empty-selection path still shows a toast and sends nothing. The Map import may become unused, so I should check it. A test should confirm that the activity compiles and that both requests carry the same keys as before.